The Kotlin activities built on ProActivity call the base class's loading dialog, title bar and Gson through explicit getter calls like getLoadingDialog()!!. They should use plain property access everywhere, so the code reads as idiomatic Kotlin and keeps compiling as the base class moves toward properties. Behaviour must stay exactly the same.

Right now PhoneCashActivity calls getLoadingDialog()!!.show() after queuing each HttpUtil post in the send-code and footprint requests, and getLoadingDialog()!!.dismiss() at the top of the SEND_CODE_CODE and FOOTPRINT_LIST_CODE branches of handler, before the empty-body check. I want the same calls written as loadingDialog!!, and likewise titleBar and gson in the sibling activities. If ProActivity is, or is becoming, a Kotlin class exposing these as properties, the getter form probably stops resolving from Kotlin. That needs a check, but property syntax works in either case, so I switch over rather than add getter wrappers to the base class.

The !! stays, so a null dialog still throws just as before. The dismiss-then-check order, including the empty body that only dismisses with no toast, is left alone. Every activity that uses these getters has to change together, including ones outside this file. A test should pin that the dialog still shows on each request and is dismissed for both reply codes, even when the body is empty.